The backpack menu classes are hard to read in two places. In the item-mode setup, the held stack is copied into an extra final local before it is captured by the identity-check lambda, even though the original local is already effectively final. In quickMoveStack, the two stacks are named itemstack and itemstack1, which makes it easy to confuse the live slot stack with the snapshot that gets returned. I want these menus cleaned up so the code says what it means. Shift-click and close-on-swap behaviour must not change, and the cleanup should be applied the same way across every backpack menu.

Today the constructor's item-mode branch reads the held stack into `stack`, stores it in `boundItemStack`, and then declares `final ItemStack ref = stack` only to use it inside `boundItemMatcher`. The matcher checks that the hand still holds that exact object and that it is not empty. `stack` is never reassigned in the lines I am touching, so it is effectively final and the lambda can capture it directly. I'll double-check that nothing later in the branch reassigns it, because that would break compilation. The extra alias only makes the reader wonder whether `ref` and `stack` can ever differ.

In `quickMoveStack`, `itemstack1` is the live stack in the slot. It gets mutated by `moveItemStackTo`, passed to `onQuickCraft` and `onTake`, and compared against `boundItemStack`. `itemstack` is the copy taken before the move and returned to the caller. I'll rename them `slotStack` and `result`. Those names tell you which one changes and which one is the snapshot, which matters for the final count comparison that decides whether to return EMPTY and end the shift-click loop. I considered pulling the shared body into a helper in `BackpackMenus`. But each menu has its own `SLOT_COUNT` and its own `slots` list, and the job here is readability, not restructuring. So a pure rename in each class keeps the risk near zero.

The edge cases to keep exactly as they are: returning EMPTY when the slot's stack is the bound backpack in item mode; the `index < SLOT_COUNT` split with reverse fill into player slots; setting EMPTY when the count reaches 0; and the no-progress check. I'm renaming only, with no change to comparisons or order.

The same edits apply to the Gengar, Misty, Trainer and Serena menus and to the other backpack menus. In the Trainer and Serena menus the empty check reads the captured stack rather than the current one, so there the identifier swaps too. A test should confirm that shift-clicking between backpack and player inventory moves the same amounts as before. It should also confirm that the open backpack cannot be shift-moved, and that replacing the held stack with an equal copy still closes the menu.